In the up- and down-navigation branches of ListPanel's key handling, the key code gets copied into a local `o` that only ever holds the same value as `n`. It is then passed to `handleKey` in the stepping loops. The duplicate variable makes the two branches harder to read and suggests a difference that does not exist. I want it gone, with navigation behaving exactly as it does now.

In the branch for key 12 (up) and the branch for key 13 (down), the code declares `int o = n;` and then uses `o` only as the argument to `handleKey` in the do/while loop. That loop steps `p` until an item accepts the key, or until it hits the list bound, where it resets `p` to `selectedIndex` and breaks. Nothing reassigns `o` or `n` between the copy and the loop. So `o` is always equal to `n`, and the alias adds nothing. It also makes a reader wonder whether the key code is meant to change somewhere inside the loop.

I'll drop `o` in both branches and pass `n` directly. I'm not touching the other aliases, `listPanel2`/`listPanel3` and `p`. Those are also just copies, but they're used across more lines and carry the loop index, so that's a separate cleanup. Behaviour must stay identical: the same `handleKey` calls with the same value, the same bound checks, and the same `selectable` and `justPressed[n]` handling afterward. A test should pin this down. With a list of mixed items, some of which reject the up or down key, pressing up or down should land on the same item as before, including at the top and bottom edges.